The previous-photo button in the photo viewer no longer builds against the current app code. Its imports point at classes that are gone, it passes a possibly-null activity to the subscription gate, and it calls a cast-manager reset that no longer exists. It should compile again and behave like the next, connect and thumbnail-select controls.

Right now `PreviousPageClickListener` imports `ActivityGuard` and `SignatureVerifier` from packages that probably no longer resolve. It hands `this$0.activity`, which can be null, to `SubscriptionGate.launchSubscribe`, and it calls `CastManager.resetState()`. The sibling listeners are being moved to the current APIs at the same time, so this one has to follow. I'll import the class that now provides both names under aliases, so nothing else in the file needs renaming. I'll switch to `requireActivity()`, as `NextClickListener` and `ConnectClickListener` do. I'll use `CastManager.stop(null)`, which `SelectPageAction` and `ClickNavigationListener` now call. The trade-off is that `requireActivity()` throws if the fragment is detached when the tap lands. I accept that to stay consistent with the other listeners.

The rest of the flow stays as it is: `maybeShowAd`, `resetProgress`, the non-looping check on `pager.currentItem - 1 < 0`, and the toast that uses `this$0.activity`. A test should tap "previous" on the first photo and see the no-previous-images toast with no wrap-around. On a later photo, it should check that casting stops, progress resets, and the pager moves back one item.